When a rider picks an address on the map inside the autocomplete screen or the add-favorite screen, the choice has no way to reach the host activity. The chosen address, together with whether it is the start point, should be confirmed by that screen the same way other address picks are.

The map picker fragment needs a way to report the chosen address and whether it is the start point. The fragment cannot know which activity hosts it, so I am defining a small interface, ChooseAddressOnMapCallback, with onAddressChosen(address, isStartPoint). Any activity that hosts the picker implements it. AutocompleteActivity already routes its address callbacks through onAddressConfirmed(address, flag), for example onAddressUpdated. I can forward the new callback straight into that method, passing isStartPoint as the flag. I should not reuse AddressReturnListener or AddressSelectListener for this, because their signatures carry different meanings and other callers use them. In AddFavoriteActivity the matching path is onAddressSelected(address, flag).

The fragment side still needs a look. It probably casts its host activity to the interface, so any other activity that hosts the picker must also implement it, or the cast will fail. A test should check that choosing an address on the map with isStartPoint true, and again with false, reaches onAddressConfirmed with the same flag, so start and destination points are not mixed up.